Several Robolectric test classes each carry their own private copy of the same helpers. One logs in the student and brings HomeAct to the home tab, one finds a fragment of a given class in an activity, and one reads a TextView's text. These copies are drifting apart. I want one shared version that every test uses, so future tests don't paste them again.

Today HomeH5Test has a private home() that logs in, builds HomeAct and sends it message 120 the way the login page does, then settles. It also has a generic frag() that scans the support fragment manager. LiveTest has a near-identical home() that additionally checks the midBtn tab, plus frag() and text(). SchoolTest, SubscribeTest and TimetableTest repeat frag() or text(). SubscribeTest's frag() takes a BaseAct and returns a plain Fragment. I'll move home(), frag() and text() into the AppTest base as protected statics, using the generic FragmentActivity signature, and delete the local copies.

Some tests clash with the shared name. LiveTest's version does more than reach the home tab, so I'll rename it to subscribeTab(), have it call home() and then check midBtn. FrameworkTest's home() returns an ActivityController and logs in through the UI, so I'll rename it to loggedIn(), both to avoid hiding the base method and to make its meaning clear. SubscribeTest's ternary has to call frag() in each branch so the generic type resolves to a fragment with getView(). Each test file also needs its now-unused imports removed. The existing tests should still pass unchanged; that is the check for this change.